The amulet procedure classes are full of redundant casts such as `(int) (1)`, `(int) (100)` and `(int) (0)` on integer literals. They also wrap `(EntityPlayer) entity` in an extra pair of parentheses when passing it to `giveItemToPlayer`. This noise makes the item-swap logic harder to read and review, and it differs from file to file. We want these handlers cleaned up so the literals and casts are written plainly and consistently. Behaviour must stay exactly the same: the same items are cleared from the inventory, the same amulet is given back, and the held stack's damage is reset to zero.

When the opened amulet is right-clicked in air, this procedure reads `entity` and `itemstack` from the dependencies map. For each of a fixed set of items it does the same thing if the entity is an `EntityPlayer`. Those items are the Eclipse sword, the four Eclipse armor pieces, the Eclipse amulet, the four Daylight armor pieces, the Daylight sword and the opened amulet itself. For each one it builds a throwaway `ItemStack` of count 1, takes its item with `func_77973_b()`, and calls `func_174925_a` on the player's `field_71071_by` inventory with metadata -1, a limit of 100 and a null tag. It then gives the player a plain `MCreatorAmulet` stack of 1 through `ItemHandlerHelper.giveItemToPlayer` and calls `func_77964_b(0)` on the held stack.

Nothing here is functionally broken. The problem is readability. Every integer literal except `-1` is wrapped in a cast to `int` plus parentheses, as in `(int) (1)`, `(int) (100)` and `(int) (0)`. These casts do nothing, because the literals are already `int`. The player argument to `giveItemToPlayer` also has a redundant outer pair of parentheses. Together these hide the part a reader cares about, which item is being cleared. They also make each line needlessly long. Some sibling handlers already mix styles, writing `100` in one place and `(int) (1)` right next to it.

My plan is to drop the casts and the extra parentheses and leave everything else as it is. The same item references stay in the same order, with the same `-1` and `null` arguments and the same `entity instanceof EntityPlayer` guards. I considered going further, for example checking `instanceof` once or looping over an array of items. I am leaving that for now. This pass is meant to be a pure cosmetic normalisation across many handlers, and restructuring the control flow would widen the review. It would also risk changing the order in which items are removed and the amulet is given back. Keeping each handler line-for-line equivalent makes the cleanup easy to check by eye.

On edge cases, I need to make sure removing a cast never changes which overload gets chosen. `ItemStack(Item/Block, int)` receives an `int` literal either way. `func_174925_a` takes an `int` count, and `func_77964_b` takes an `int`. In the warhammer handler, the `PotionEffect` constructor is now called with `10, 3`, which are also `int` literals. So overload resolution and runtime values are identical, and the bytecode should be the same. The parenthesised cast `((EntityPlayer) entity)` is the same expression as `(EntityPlayer) entity` when used as an argument.

The same cleanup has to happen in the sibling handlers that share the pattern. These include the amulet right-click, the Eclipse amulet right-click, the stone selection button handler and the warhammer handler, plus any other procedure with the same generated style. That way the codebase ends up consistent rather than half-converted. After the edit, a quick search for remaining `(int) (` occurrences in the procedures package should confirm nothing was missed. I should also check whether any of these casts wrap a non-literal value, where removing them could matter, rather than assuming they are all literals.

There is no behaviour change to test for, but a regression check is still useful. Right-clicking the opened amulet should still strip all the listed Eclipse and Daylight gear and the opened amulet from the inventory. It should give back exactly one regular amulet, and the held stack's damage should be reset to 0. The amulet and Eclipse amulet flows should keep handing out the same items. A test should pin down those inventory contents before and after, so that a later restructuring of these handlers cannot quietly change them.